The downloader component's published interface no longer describes what the component actually takes and sends. Adding a task is declared as taking a url, a filename and cookie pairs, but callers need to pass their own task ID, the target folder, the url and POST form pairs. Looking up a file name should start from a url. Every event lists its values in an order handlers cannot rely on, and the item-click event calls its first value a position. Block users wire handlers by position, so the declared signatures must match the real order and meaning of each value.

The interface currently declares 添加下载任务 as (url, filename, targetFolder, header pairs, cookie pairs), which means the component would invent the task ID and take a file name. The behaviour we want is different. The caller supplies the task ID, then the target folder, then the url. The extra key/value arrays are POST data, not cookies. The name is not passed at all. 获取文件名 is declared on a task ID, but what it needs is the url. Most of the events carry taskId, filename, targetFolder, targetPath, url in that order, but 新下载任务被创建 has no targetPath or url. The correct order puts url right after taskId, then filename, targetFolder, targetPath. The declarations are a contract that the implementing component has to follow, so every place they disagree with the intended behaviour gives wrong blocks and mislabelled values.

The events carry the most risk. The doc comment on 下载进度回调 already warns that arguments reach handlers by position. A wrong order therefore does not fail loudly; a handler simply reads the speed where it expects the received bytes. The progress event should run taskId, totalSize, percent, receivedData, speed, then url, filename, 目标文件夹, 目标路径. totalSize, receivedData and speed stay long and percent stays float, so the existing note about matching the per-task getters remains true. 下载完毕回调, 下载错误回调, 添加任务回调 and 删除任务回调 all move url to second place. The error event keeps errorCode and errorMessage at the end, and errorCode stays a String. 新下载任务被创建 mirrors the new 添加下载任务 exactly, so its comment no longer needs the "taskId where url stands" caveat. 项目被点击 keeps its leading int, but that value is a category, not a list position, so both the parameter and the comment should say so.

I am choosing to correct the declarations in place rather than add new overloads or new events next to the old ones. Two similarly named blocks with different argument orders would be worse for users than one accurate block. Event handlers bind by position, so an old and a new variant of the same event would also be easy to confuse. The component's other interfaces need the same kind of cleanup: the video player's 本地播放 really means 是否直播, and the music notification's icon parameters are named wrongly. Fixing names and order to match reality is consistent with that work.

Some edge cases need care. Changing 获取文件名 to take a url has to be checked against the second 获取文件名 declared just below it. If that overload also takes a single String, the two would collide, and I need to look before settling this. The header and POST arrays are parallel key/value arrays, so the implementation probably expects them to be the same length; I am only renaming here, not adding validation. I also need to confirm that no doc comment still mentions cookies or filename as inputs to task creation.

Outside this file, the implementing class has to follow the new parameter lists in the method bodies and in every place it dispatches these events. A mismatch there would still compile wherever only types matter, because most of these values are Strings. Any bundled examples or documentation that describe cookie arrays or the old event order will need updating too, and existing projects using the old blocks will probably need their handlers rewired.

A test should pin down the exact parameter order and names of each event and of 添加下载任务, for example by reflecting over the interface. It should also drive a real download and check that the handler receives the url in the second slot and the category first on clicks. The progress event should arrive with totalSize, percent, receivedData and speed in that order and with consistent values.